Image loading in the group goods list banner goes through a home-grown request-options class and corner transform. Other screens use similar helpers from differently named packages. I want everything to use Glide's standard options and rounded-corner transform, so image setup is consistent and easier to maintain.

Right now `loadImages` in `GroupListActivity`'s banner builds its options with `GlideRequestOptions.bitmapTransform(new CornerTransform(60))`. Those types come from the local `request` and `transform` packages. Other activities and adapters import a class called `GlideRequestOptions` from several different packages (`options`, `imageoptions`, `imagerequest`, `imageload`, `glide`, `requestoptions`). That scatter is the real problem. Glide already ships `RequestOptions` and `RoundedCorners`, so I'll use those directly rather than unify the wrappers under one package.

The swap is `RequestOptions.bitmapTransform(new RoundedCorners(60))`. `RoundedCorners` takes a radius in pixels. I still need to check whether `CornerTransform(60)` meant the same unit. If it also scaled or cropped the bitmap, the slides could look different. The try/catch, the printed exception and the empty slide on failure stay as they are. A quick check should confirm that banner images still render with 60-radius corners and that a failing load still leaves the slide empty.